The main activity builds its layout in code using bare -1 values for widths and heights. A reader has to know that -1 means "match parent" to follow the layout. The sizes should say what they mean, so the screen is easier to maintain. Nothing should change in how the screen looks or behaves.

MainActivity lays out its screen programmatically. It builds a root RelativeLayout holding a white bottom menu bar and a FrameLayout container placed above it. Each menu item is added to the bar as an equal-weight child. Sizes are passed as raw literals: the menu's RelativeLayout.LayoutParams gets -1 for width with Util.toDip(menuHeight) for height, the container gets -1 for both, and each item gets LinearLayout.LayoutParams(0, -1, 1). The -1 is the framework value of MATCH_PARENT, so the code works, but a reader has to decode the magic number.

I'll replace each -1 with the named constant from the params class being built. That is RelativeLayout.LayoutParams.MATCH_PARENT for the menu and container, and LinearLayout.LayoutParams.MATCH_PARENT for the items. Using the class's own constant keeps each call self-describing instead of relying on the shared ViewGroup value. The 0 width with weight 1 for the items stays, since that is the deliberate weighted-width idiom, not a match-parent value. The rules, ids, and view order stay as they are, so behaviour is identical. No test should notice anything; at most, a layout check could confirm the menu and container still fill the width and the items split it evenly.